In the message list fragment, the method that loads the user's messages is named `getDoctorData`, although it requests the message list and has nothing to do with doctors. This misleads anyone reading the refresh, load-more and event-handling paths. Give it a name that matches what it does, with no change in behaviour.

The private loader in MessageListFragment posts request tag 1026 to the hrMessageRecord getMessageList endpoint. It sends the current `page` and the user's customerId, and its Javadoc already says "消息列表" (message list). The name `getDoctorData` is probably a leftover from code copied from another screen. It is called from four places. The pull-to-refresh listener resets `page` to 1. The load-more listener increments `page`. The EventBus handler fires on the "after_getpushmsg_update_mymessage" and "login_success_send_msg" keys. A fourth path resets paging, re-enables refresh and load-more, and then posts "upload_update_home_msgisread".

I will rename the method to `getMessageList`, matching the endpoint, and update all four call sites. The parameters and paging logic stay as they are. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. This fits with similar naming cleanups in other fragments, such as the urine data setter and the webview fragment's factory variable. No test has to change. A quick manual check should confirm that refresh, load-more and the push-message event still reload the list.